The app's helpers that read and write its small private files (the problem order list, the progress setting, checked data, results, tab data, gold flags and the registered name) can leave a file stream open when a read or write fails partway. Any failure after a file is opened should still release the stream, on every path. Saved content and the current fallback behaviour on errors should stay the same. This matters because leaked streams pile up over a long session.

In Util, loadProblemOrderList and loadSettings open a FileInputStream with context.openFileInput inside a plain try and wrap it in a BufferedReader. saveProblemOrderList and saveSettings do the same with openFileOutput, and saveSettings calls out.close() only after the write succeeds. If readLine, write or getBytes throws, control jumps to the catch and the stream is never closed. The other callers, such as ProblemData, ResultDataLoder, MainActivity and the VimMasters classes, follow the same pattern. I'm moving each stream into a try-with-resources header. That closes it on both normal and exceptional exit, and I don't have to add a finally block with null checks to every method. Closing the FileInputStream is enough on the read side: the BufferedReader only wraps it and holds no pending output. The writers write straight to the FileOutputStream, so nothing is left unflushed. I'll leave the explicit close() calls that are already there. A second close on a FileOutputStream does nothing.

If openFileInput throws because the file is missing, no resource exists yet. The same catch still runs, so the read path probably keeps its fallbacks: an empty list that is never null, and the initial nowProgress of 1. I still need to check the build's Java level and minimum SDK for try-with-resources support. Tests should check that saved data still reads back the same, and that a missing or malformed file gives the same fallback values as now.